The model validator still declares interaction endpoints and path targets with the older node element type. The rest of the code base is moving to Element2 as the single type for model elements: explorer actions, the manipulation chooser and the sim cockpit explorer already work with Element2. The validator should follow the same convention, so the model elements share one common type and the old type is no longer needed here. Validation results must not change. Every issue the validator reports today (aggregate delays, loop limits, start inputs, factor edges) should be reported exactly as before.

ModelValidator runs several checks over a model's interactions. It iterates over them and reads getFrom() and getTo() into locals. It tests those ends with instanceof against Factor, Resource and Aggregate, and compares them by identity, for example against producer.getStartInfoFactor() in the incoming-link filter and in containsTarget. Every local that holds an interaction end, the cast on IEdge.getTo() in the path walk, and the cast on entries of visited_factors are all typed as NodeElement. One more place uses the type: the "more than n information loops" issue is built with a DefaultIssueElement whose element argument is the literal (NodeElement) null.

The reason to touch this file is the consolidation onto Element2. Other classes are already changing ModelElement references to Element2, and the interaction endpoints probably return Element2 now or will soon. With that, the NodeElement locals here either stop compiling or become needless narrowing. I want the validator to name the common type. Keeping NodeElement would mean adding downcasts on every getFrom() and getTo(), which ties this class to a type that is on its way out.

The least risky approach is to change only the declared types and leave the logic alone. The instanceof checks already do the real discrimination, so widening the locals to Element2 doesn't change which branch runs. Identity comparisons with == behave the same whatever the declared type. In the aggregate-delay check, from.getParentElement() and to.getParentElement() are called on the locals, so Element2 has to expose getParentElement(). I still need to confirm that. If it doesn't, the cleaner fix is on the type, not a cast here.

The null argument needs care. The cast in (NodeElement) null exists only to pick a DefaultIssueElement constructor overload. Changing it to (Element2) null only works if a constructor accepting Element2 exists and the call doesn't become ambiguous with the other overloads. If DefaultIssueElement still takes only NodeElement, this call has to be adjusted along with that class. The casts in the path walk and in containsTarget are similar. They assume every IEdge.getTo() result and every visited_factors entry is an Element2. If NodeElement is a subtype of Element2 that holds trivially. Otherwise I need to check what actually goes into those lists. targetStack.contains relies on equals, and that doesn't depend on the static type.

The surrounding comments describe behaviour I am deliberately not changing. The && and || precedence in the aggregate-parent skip stays as written. The aggregate-delay check still reports only when both ends are, or sit directly inside, aggregates. I'll leave both conditions exactly as they are and keep this change purely about types. Beyond this file, the remaining NodeElement references across the project, and the DefaultIssueElement constructors, still need a look before the old type can be dropped.

Tests should pin down that validation output stays the same. One model should have a delayed interaction between two aggregates, and another between elements sitting directly inside aggregates, and both should yield the delay issue. An interaction from a producer's start-info factor should still be ignored among incoming links. A model with more loops than the limit should still produce the loop-limit message with a null element. Factor-to-factor edge checks and loop detection along paths should give the same issues as before.